In SourceSequence, the field `initialFunction` does not always hold a function. For kind 1 it holds the input value. The constructor parameter is also misspelled `getInitialvalue`. Readers get misled about what the object stores, so the names should match what each kind keeps, without changing behavior.

SourceSequence has two constructors that share one field. Kind 0 stores a Function0 whose result is the first element, and nextFunction produces each later one. Kind 1 null-checks an `input` object and stores that same object, with nextFunction as the next-match function. The field is called `initialFunction`, which is accurate only for kind 0. For kind 1 the name suggests you could invoke it when it is really plain data. I am renaming it to `seed` because that describes both cases as the starting material for the sequence. I considered splitting it into two typed fields, but that would mean touching every kind switch, and this is meant to be a naming-only cleanup. I am also fixing the parameter to `getInitialValue`.

Since the field is public, I need to update every reader of `initialFunction`. That probably includes this class's iterator logic and maybe other classes, and the compiler will catch any I miss. Behavior must stay identical. A test should confirm that kind 0 still yields the initial value and then successive next values, and that kind 1 still iterates over matches of the input.